The leaderboard does not build up as you scroll. When the end of the list is reached, the next page of 20 replaces the rows already shown instead of joining them, so the earlier players disappear and the ranks do not carry on from the pages before. When the period changes while a page is still loading, a late answer can also land in the wrong list and show rows twice. Scrolling should extend the list, best first, with each player once and ranks counting on across pages. Choosing another period should start again from its first page and then page the same way.

Today `LeaderboardDataLoader.create` reads `selectedType`, then calls `getLeaderboard` with a page size of 20, the current `selectedId` and `pendingPage`. On success it takes the last row's userId and score as the cursor for the next call, or resets both to null when the list is empty. It then sets a fresh `LeaderboardViewState` holding only the list it just received. That last step is the cause. A page fetched with a cursor, which means the user reached the end, wipes out everything above it. The existing test even expects this: after the fling it waits for exactly 5 entries and checks that "player5" is the first row.

My fix stays in the loader. If the call was made with a non-null cursor, the new state becomes the current `leaderboardEntries` followed by the new rows. If there was no cursor, it is a period's first page and it replaces the rows. I capture the cursor before the call so that this decision, and the request itself, use the same value. I could accumulate rows in the adapter or in the view model instead, but the loader already owns the cursor and knows which kind of fetch it made. Keeping the choice there also keeps the view state the single source of the rows.

Appending makes a race matter. If the period or the cursor changes while a call is in flight, for example the spinner moves or another page was already taken, applying the late answer would stitch rows from the wrong period onto the list, or add the same page twice. So after the call I compare the captured type and cursor with the view model's current values and drop the result if either differs. The rank shown per row probably comes from the adapter position, so with appending it should continue across pages. The test has to confirm that. Switching period presumably clears `selectedId` somewhere else, which is why the first page replaces. I still need to check that.

The test should use enough players for more than two pages: 45, which gives 20, then 40, then 45. After each load it should check that the rows run best first with each name once, and that the last row's rank equals the row count. A small helper that scrolls to the end and flings will keep this readable. It should also switch to another period and check that the list restarts at 20 and grows to 40 on the next scroll.